The "My Events" list updates its countdowns once a second, but those updates keep running after the list has gone. Each time the list is rebuilt, for example when a notification arrives, or the user moves to another screen, another background timer is left running. These timers pile up for as long as the app is open. The countdowns should stop with the list they update. The main-screen test should fail if they outlive it.

In EventList, each GroupAdapter creates a java.util.Timer inside startUpdateTimer. Nothing ever cancels it. A replacement adapter starts a second timer, and leaving the list stops neither. HomeFragment's one-shot ETA timers cancel themselves when they fire, so they leave no live thread. The fix itself is in EventList: keep the adapter's timer in a field, cancel the old adapter's timer when a new adapter replaces it, and cancel the last one in onDestroyView. Here I need a test that holds the fix in place. sideMenuRowsPagesAndQuit already visits every side-menu row and returns to HomeFragment, so it is the natural place to check.

The check counts live threads whose name starts with "Timer-", which is the default name java.util.Timer gives its thread. I take the count as a baseline right after start. That way, threads left by earlier startup work or other tests do not count against this one. While "My Events" is on top, I send a local "notifications" broadcast. That probably makes the list rebuild its adapter, which covers the replacement case and not only onDestroyView. Once HomeFragment is back on top, the count must fall to the baseline or below. A cancelled Timer's thread ends asynchronously, so I use the waitFor helper instead of asserting at once. I accept "<=" because other timers may finish on their own meanwhile. Counting threads by name across the JVM is blunt, but it needs no test hooks in the adapter.